The drama player's callbacks still use old names for the handlers they pass to the data layer. One handler is named after ads even though it runs on the member-status check. Rename things so the names say what each handler does and match the names used elsewhere, with no change in behaviour.

Right now, viewDrama1CallFinish passes a ViewDrama1CallFinishAction built from the activity and statusCode to requestViewDrama1Finish. showAdIfNeeded passes a ShowAdIfNeededAction built from the activity and episode to checkMemberStatus, which takes a (Boolean) -> Unit. The second name is misleading. It runs when the member-status answer comes back, and what it really decides is whether a movie ticket gets used, not just whether an ad is shown. The first one is a completion handler, so a "Callback" suffix fits it better than "Action". Other naming-only renames are going in at the same time (onEvent, PrivacyManager, getChannelId), so this belongs to the same cleanup.

I point both call sites at the renamed classes and keep the same constructor arguments. I'm not adding typealiases for the old names, because that would leave two names for one thing. The renamed callback must still fit checkMemberStatus's (Boolean) -> Unit, and any other uses of the old names in the project still need a check. A test should confirm that showAdIfNeeded calls checkMemberStatus once and handles both true and false. It should also confirm that viewDrama1CallFinish passes statusCode through unchanged.